The app download card shows the wrong data. Its version line shows the app's deeplink instead of its version name, and the size line is worked out from an unrelated timestamp field rather than the package size. Users see nonsense version and size text on app-install ads. The card should show the real version name and size in KB. Its click handling should keep passing jump and area info to the click config under the model's current API.

At present, when the card binds an AdAppItem it sets the title correctly. The version text, however, is a decoded prefix plus appItem.getDeeplink(), and the size text is appItem.getTimestamp2() / 1024L plus a decoded suffix. Those getters were clearly picked by mistake, so the output is junk. AdAppItem has properly named accessors, getVersionName() and getSize(), and I use those. The size keeps the same integer divide by 1024L, and both decoded prefix and suffix strings stay as they are. Only the data source changes, so the label format does not. The whole block is already wrapped in a try/catch with a null check on appItem, so a missing item still leaves the views untouched.

The same accessor mix-up shows up elsewhere in the same change. AdCardView2 gets getName/getSize/getVersionName, and AppInfoCard gets getDownloadCount/getSize. In both click paths the AdConfig builder calls are renamed from setJumpInfo/setAreaInfo to setJump/setArea, and I switch them here so the click paths still pass jump and area info. A test should bind an AdAppItem with a known version name and size, then check that the version view contains the version name and not the deeplink, and that the size view shows size/1024. It should also check that a click still produces a config carrying the jump and area values.